The identity-authentication step fragments have to work against the renamed base-class and view-model API, which now uses isShareViewModel and a title property. The start step must still share the activity's view model, so that the title it sets shows up in the activity and carries over to later steps.

Right now IAStartFragment sets its title through viewModel.titleLiveData in onViewCreated. It never says it wants the activity-scoped view model. That matters because the comment in onViewCreated says the title lives in the shared activity view model. If the fragment does not opt in, it probably gets its own IdentityAuthenticationViewModel instance, and "我的随手拍" never reaches the activity. IASettingsFragment is moving from useActivityViewModel to isShareViewModel, so the base class probably changes the hook's name. The view model's titleLiveData is probably renamed to title as well.

I'll override isShareViewModel to return true, and set the title with viewModel.title.value = "我的随手拍". IAUnderReviewFragment needs the same two edits, since it overwrites the same shared title with "认证结果". A test should check that the start step and the review step get the same view model instance as the activity, and that the activity's title follows whichever step is shown.